Setting the language goes through a separate store type, while LanguageManager already reads the chosen language through the shared PreferencesStore. The two should go through the same store abstraction so that the use case and the manager read and write one place consistently.

SetLanguageUseCase is built around LanguageStore and casts it to PreferencesLanguageStore to reach its SharedPreferences. It writes the "lang" key, or removes the key when the language is null. LanguageManager reads "lang" by casting its PreferencesStore to PreferencesStoreImpl. So reads and writes go through two different store types, and the use case can only reach the manager's data if both are backed by the same preferences. I want a single store: the use case takes PreferencesStore and casts to PreferencesStoreImpl, which mirrors the manager. A cleaner interface method would avoid the cast, but PreferencesStore has no methods yet, so I keep the cast pattern the manager already uses.

Behaviour stays the same. A null language still removes "lang" rather than storing null, and any other PreferencesStore implementation still throws ClassCastException. The class doc and the cast comment need the new names. I also still need to look at every caller that builds SetLanguageUseCase, probably including Injection, and have it pass a PreferencesStoreImpl. A test should check that setting "de" is then read back by LanguageManager's lookup, and that setting null clears the key.